Signing up with a puzzle the relay no longer recognises fails outright. The relay reports it as `challenge_invalid` instead of `pow_invalid` or `pow_expired`, so the one retry with a fresh puzzle never runs. A stale puzzle should be re-solved and the signup tried again, not shown to the user as an error.

Inside registerOpen, the RelayException handler switches on e.code. For "pow_invalid" and "pow_expired" on the first attempt it returns null, which sends the loop round again with a newly solved puzzle. On the second attempt it returns SignupOutcome.Failed with SignalMessaging.describe(e). "pow_required" and "invite_required" become NeedsInvite. A puzzle id the relay has forgotten, such as one solved a day earlier, probably comes back as "challenge_invalid". That code falls outside both branches, so the user gets a failure or some other outcome instead of a retry.

It means the same thing as an expired puzzle, so I am adding it to the existing retry branch. I am not giving it its own branch. It then shares the rule that only attempt 0 retries, which keeps the loop bounded. I am also updating the KDoc to list it.

The test should pass a SolvedPuzzle with a made-up id and expect Created. While I'm there, it should also pin down that signing up again with the now-taken name gives Failed with taken set and the notif_err_just_taken message.